The base UI classes use numbered, unclear names that make them hard to extend. An activity picks its own root layout by overriding getLayoutId2, a fragment does the same through getLayoutId3, views fetch strings through getString2, and the title bar fades with setAlpha2. Worse, BaseFragment.needLazyLoad really asks the fragment to handle the back key. Subclasses should override getRootLayoutId on both activities and fragments, and fragments should handle back through onBackPressed. Strings and title bar alpha should use the usual getString and setAlpha names. Behaviour must not change.

In BaseActivity.onCreate, a positive getLayoutId2 replaces activity_base outright and getLayoutId is never inflated. Otherwise getLayoutId is inflated into base_parent_inner or base_parent, depending on useInnerContainer. BaseFragment does the same job through getLayoutId3, which defaults to activity_base. The two hooks mean the same thing, so I give both the name getRootLayoutId. The private helper hasLayoutId also misleads, because it tests the root layout and not getLayoutId, so it becomes hasRootLayout. The test stays strictly greater than 0, and the comments that refer to the hook follow the new name. I also shorten the status-bar flag to WindowManager.LayoutParams, which probably needs an import.

PresenterHost declares getString2, and BaseActivity and BaseFragment each implement it with getResources().getString. If the interface asks for getString(int) instead, the public getString(int) that activities and fragments already inherit should satisfy it. I think those inherited versions are final, so I can't override them; I drop both overrides and let TitleBarBuilder.setTitleRes call host.getString. TitleBarBuilder.setAlpha2 becomes setAlpha and bind keeps calling it when transparent is set. Parameter and variable names like centerView1, b, lView and mes get spelled out, and CommonDialog reads builder.messageGravity, so that builder field needs renaming too.

The riskiest rename is needLazyLoad. It has nothing to do with lazy loading: ShortVideoDetailsActivity and ShortVideoSingleDetailsActivity call it from their onBackPressed so the player fragment can close its comment list first. Fragment has no onBackPressed of its own, so the new name clashes with nothing.

Every override in GuideActivity, AppStartActivity, the short-video activities, PostCommentFragment and ListFragment carries @Override, so a missed rename fails to compile. Other callers of getString2, setAlpha2 or needLazyLoad still need a search. A test should pin down that a positive getRootLayoutId skips getLayoutId, that the default inflates into the right container, and that a fragment returning true from onBackPressed consumes back.